The share-text handler's Glide chain that loads the image into a Bitmap is wrapped in a redundant cast to a fully qualified RequestBuilder type, which makes the call hard to read. It should be cleaned up so the call reads as a plain builder chain, with the load behaviour kept exactly as it is.

In ShareText the handler shows BizLoadingView. It then builds a bitmap request from GlideApp.with(AppContextHolder.getContext()).asBitmap().load(image) with the launcher logo as placeholder and passes it into a CustomTarget<Bitmap> that dismisses the loading view in both callbacks. The whole placeholder(...) result is cast to com.bumptech.glide.RequestBuilder<Bitmap> before into() is called. The cast is noise: asBitmap() already fixes the type as a Bitmap builder, so placeholder() should return something with an into(Target) that accepts the target. That probably holds for a generated GlideRequest too, but I still need to check it by compiling.

I am dropping the cast and the fully qualified name and chaining into() straight after placeholder(). The target, both callbacks and the loading-view handling stay unchanged. This fits the nearby readability cleanups that swap raw numbers for named constants such as Build.VERSION_CODES.Q and DisplayMetrics.DENSITY_DEFAULT. Behaviour does not change, so the real check is a clean compile. A manual share should still show the placeholder and dismiss the loading view on both success and failure.